The room creation screen no longer compiles against the current shared libraries. The image loading helper has new parameter names and now accepts a possibly missing content reference, and the fragment's title and chip drawable assignments are rejected. Please bring the room creation fragment in line with these APIs so the module builds again. Screen title, avatars and member chips should look and behave as before.

The fragment sets its title through the property `title = getString(R.string.create_room_title_screen)`. It hands `onImageRequest` a non-null `SimpleSwContent` and passes it to `ImageProvider.getPrivate` as `content = url`. It assigns `chip.chipDrawable` directly. These no longer match what we compile against. The listener interface now declares the url parameter as nullable, and `ImageProvider.getPrivate` names that argument `simpleSwContent`. The property-style assignments for the title and chip drawable probably no longer resolve, so I call `setTitle(...)` and `chip.setChipDrawable(...)` explicitly. Nearby view models are moving to new repository parameter names (`withChild`, `withType`, `deep`) at the same time, so this is one sweep over renamed APIs, not a change in behaviour.

For the nullable url, I could add a placeholder path, but the simplest fix that keeps the old behaviour is `url ?: return`. No request is made when there's no content, and the ImageView keeps whatever it already shows. I still need to check that a null url doesn't leave a stale avatar in a recycled row. A test should check that non-null content still loads into the view, that null content returns without calling `ImageProvider`, and that the title and chip styling are unchanged.